CacheMenuActivity has stray double blank lines inside several click handlers. They show up after the animator start calls and before the second executor is set up, which makes the file harder to read and trips blank-line style checks. The file should be tidied with no change in behaviour.

In CacheMenuActivity, a few handlers have two consecutive empty lines where one is enough. It happens after `animator.start()` and before a `File` is created under `getFilesDir()`. It also happens after the database and helper are closed, just before `secondExecutor` is built with `Executors.newScheduledThreadPool(2)`. These gaps don't split the code into any meaningful groups. They are leftover spacing, and they break the usual rule of one blank line between statement groups.

I'll cut each double gap down to one blank line and leave every statement alone. The animator durations, file names, delete handling, cleanup and executor setup all stay exactly as they are. I won't reformat anything else, such as the wrapped `new File(...)` arguments, so the change stays small and easy to review. Since nothing about behaviour changes, no new test is needed. The existing build and any style or lint step should still pass, and the blank-line warnings for these spots should go away.